The Android utility code refers to classes through unclear short names such as Cb.Intrinsics, L9.i_2 and D9.u_2, and calls like Intrinsics.f. Readers cannot tell what is checked or thrown. These should point to the real Kotlin and Expo types so the code reads clearly and links against those libraries.

Today requireContext in ContextExtensionsKt takes a WeakReference and calls Intrinsics.f on it from Cb. It then reads the referenced Context and throws a new i_2 from L9 when that Context is null. The doc comment also names i_2, so nobody can tell from it which failure callers should expect. The image loader in Kotlin throws the same L9.i_2 when reactContext is null. So i_2 is probably Expo's ReactContextLost exception, and Cb.Intrinsics.f is probably the null-parameter check from kotlin.jvm.internal.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and expo.modules.kotlin.exception.Exceptions. I'll call checkNotNullParameter and throw Exceptions.ReactContextLost, and update the comment to match. The control flow stays the same: return the Context, or throw when the reference is cleared. The same renaming has to happen across the sibling files, including PromiseSettleKt, PromiseRegistry, CursorIterableKt and the React package. Doing them together keeps the file pattern consistent everywhere. A test should check two things: a cleared WeakReference throws ReactContextLost, and a live one returns its Context.